The start-run test walks the app's screens from the launcher and captures a screenshot of each one. It does not act like a real first launch. The app's permission requests go unanswered, and the main screen is captured before it has had time to show its location and the nearby data. I want the run to behave as if the user allowed every permission, so that the screenshots show the main screen as a user would actually see it.

Right now `start` builds the launcher intent and then loops. Each step opens an activity with `AppRun.open`, advances it with `AppRun.run(300)`, and captures it under a step-numbered name. Nothing grants runtime permissions, so under Robolectric the app probably sees location, storage, phone state and camera as denied. It either keeps asking or shows a degraded screen. The 300 budget is also too short for the main screen, which waits for a location fix and then the packets around it.

I'll grant the permissions on the shadow application before the loop starts. This stands in for the user tapping "allow" each time, and it avoids intercepting the permission dialog. I'll list the permissions explicitly: coarse and fine location, read and write external storage, read phone state, and camera. This list should be checked against what the app actually requests. I'll give `MainActivity` a budget of 3000 and leave every other screen at 300, so the rest of the walk doesn't slow down. A uniform longer run would be simpler, but it wastes time on screens that need none. Whether 3000 is enough depends on how `AppRun.run` advances time, so that still needs a look. A useful check is that the captured main screen shows a location and data instead of a permission prompt or an empty state.